The focus-company screen with the tabs for all, record, self-monitoring and feedback does not build. It reaches the layout binding through an accessor and field names that the generated binding for this layout does not provide, such as the title bar view and the four tab buttons. It also drives the fragment swap through short method names whose meaning is unclear, not through the standard fragment transaction calls. The screen should compile and behave as it did: open on the requested tab, swap the content fragment on each tap, and keep its title bar and share action.

Today the activity reaches its views through getMBinding() and fields named titlebar.id, rbtnAll, rbtnRecord, rbtnSelfMonitor and rbtnFeedback. In changeTab it calls transaction.t(...), transaction.i() and fragmentManager.h0(). These do not line up with the binding class generated for AcFocusCompanyBinding or with the FragmentTransaction and FragmentManager methods. So the file fails to compile, and a reader cannot tell what the transaction calls do. Judging by their arguments and order, they are replace into R.id.content_layout, then commit, then executePendingTransactions. I'll write them that way. The fragment is then attached at once, before the click handler returns.

For the views, I'll use the mBinding property that the sibling activities in this sweep already use, not the getter form. The title bar sits under mBinding.titlebar.titleBar. The four tabs are radioButton1 to radioButton4. The key risk is the mapping, because the new names no longer say which tab is which. From the branch each old name sat in: radioButton1 is "all", radioButton2 is "record", radioButton3 is "self monitor" and radioButton4 is "feedback". I have to keep that mapping exact in initEvents and in all four onClick branches. Each branch sets one button checked and gives it the underline drawable. It clears the other three and puts the same bundle "type" value as before: 0 for all, 4 for feedback, 1 for record, 3 for self monitor. The share path passes mBinding.contentLayout to BitmapUtils.f. That helper's name is unclear, but it stays as it is.

There is one thing I can't settle from the binding names alone. The when in onClick still matches v.id against R.id.rbtn_all, R.id.rbtn_feedback, R.id.rbtn_record and R.id.rbtn_self_monitor. Binding field names come from the view ids, so radioButton1 and the rest suggest ids with other names. I need to check the layout and make sure those R.id constants are still the ids of these four buttons. If they aren't, a tap falls through every branch and no fragment loads. That includes the first load from initEvents, which calls onClick directly.

The startup logic keeps its shape. EXTRA_TAB chooses the tab. A missing or unknown value falls back to record. The "all" branch leans on onClick to check the button, while the others set isChecked first. changeTab still builds a new fragment on every click, even for the tab already shown. The share image is still taken from whatever the content area shows. I'm not changing any of that here. This is about making the file build against the real binding and fragment API.

The same kind of fix is needed across the module. In StatisticsActivity the binding paths become mBinding.zt.titleBar, and App.getInstance() becomes App.instance. The picker result is read with getSerializableExtra instead of the unclear IntentCompat.c. AirCitySortListActivity moves to mBinding.title.titleBar, tv2 and tv3, and implements INetCallback as an interface, with no constructor call. CompanyDetailActivity renames its header, arrow, recycler and share views. I'll sweep the rest of the affected activities the same way so the module compiles as a whole.

A test should check the tab mapping, since that is where a slip would go unnoticed by the compiler. For each EXTRA_TAB value, and for a missing extra, it should assert three things. Exactly the right button is checked and carries the underline drawable. The other three carry none. The fragment in content_layout is a FocusCompanyFragment with the expected "type" argument. A tap test on each button should check the same and confirm the fragment is swapped right away, which also covers the R.id match above. The title bar's left action should finish the activity.